In the discover screen, the campaign category grid's click handler stores the tapped item in a local with the unclear name `potItemDeal`. The variable should get a name that says what it holds, so the handler is easier to read and maintain. Tapping a category must behave exactly as it does now.

The click listener on the `recCamCategory` adapter takes the item at the tapped position and safe-casts it to `CmmAppEntry`, which gives null if the cast fails or the position is out of range. If the result is non-null, it calls `CampaignActivity.startAty` with `mainActivity` and the entry's `parameters` as a mutable list. The only trouble is the local's name, `potItemDeal`. It is unclear and says nothing about the value, which is simply the category entry. I will rename it to `entry`.

Nothing else in the handler changes. The cast, the null handling through `let`, and the call that starts the activity all stay the same. The local is scoped to the lambda, so the only other reference that needs updating is the `?.let` call inside this block. I will still check whether the same name appears elsewhere in this fragment. No new test is needed. An existing check that tapping a category opens `CampaignActivity` with that item's parameters, and that a tap giving no `CmmAppEntry` does nothing, would cover it.